The view model behind the reminder details screen is named SnoozeViewModel. It does much more than snoozing: it holds the reminder being edited and the time wrapper. It also runs the save, send and reveal-views work on its executor. Click events from both reminder edit layouts go to it as well. The name misleads anyone reading the activity, the background tasks or the layout bindings. The class should carry a name that matches the reminder details screen it serves. Every caller and binding should refer to it under that name, and no behaviour should change.

Today the bindings for the reminder edit layouts, including this alternate one, type mViewModel as app.reminder.ui.SnoozeViewModel. In onClick, each numeric source id from 1 to 6 copies mViewModel into a local "for thread safety." It checks that local against null and pushes that id's event on the view model only when it is non-null. setViewModel overrides a method from ReminderPeriodBindingBase. It stores the model, sets bit 0x1 in mDirtyFlags under a lock, and takes a SnoozeViewModel. The activity, the Java action lambda and the save, send and reveal tasks all name the same class.

The need is purely about naming. I am renaming the Kotlin class to ReminderDetailsViewModel to match ReminderDetailsActivity, which is the screen that owns it. A typealias or a thin subclass would keep the old name working. It would also leave two names for one thing, which is the confusion I want gone. A full rename is cleaner. The old name lives only inside this module's UI code.

In this file, every typed reference has to move together. That means the six case-local variables and the setViewModel parameter. The mViewModel field probably lives in ReminderPeriodBindingBase, so its type changes there. The abstract setViewModel there must change as well, or the @Override here will not compile. The same edits apply to ReminderEditBinding, which has the same onClick shape. Beyond the bindings, the rename also reaches several other places: RevealViewsTask, SaveReminderTask and SendReminderTask; the activity's model field and its getViewModel lookup; and the imports and locals in ReminderDetailsActionLambda. The layout XML probably declares the variable's type by fully qualified name, so I still need to check it. I also need to look for any remaining reference in ProGuard rules or reflection. SendReminderTask's parameter is still called snoozeModel. Renaming it is optional, so I can leave it.

Behaviour must not move. The null check, the event each id fires, and the dirty-flag bit all stay as they are. The same goes for the executor's one-task-at-a-time order. A clean compile of both bindings and the base class is the main check. Beyond that, a test should open the details screen and confirm that getViewModel returns the renamed class. It should also confirm that each of the six click ids still pushes its event on that model. Finally, it should check that a save still posts its events after the database write.